On the servant screen, switching to the other tab shows a progress dialog that never goes away. No data load follows that could dismiss it, so the spinner sits over the screen and blocks it. The dialog should close once the tab has switched.

In the onClick handler, choosing the type "1" tab returns early if that tab is already active. Otherwise it calls showProgressDialog, sets type and recolours the tab labels. The existing comment says showNetworkError does not dismiss the dialog and that dismissal must come from the code that loads data for the new type. Nothing loads data for either type, though, so the dialog is never dismissed. The case that starts WithdrawalActivity ends with a break and never shows a dialog.

I could remove the showProgressDialog call or build a real per-type load, but neither exists yet. Instead I'll call dismissProgressDialog once, after the switch. It then runs for every case that reaches the end of the switch, including the withdrawal case. That should be harmless as long as dismissing with no dialog showing is a no-op, which I should confirm in BaseActivity. The early return when type is already "1" skips it, which is fine because no dialog was shown on that path. The other type's case probably behaves the same way but still needs a look. I'll also update the comment to say the dialog is dismissed once the tab switches because no data is loaded. A test should check that no dialog is showing after the tab switch, and that tapping the already active tab shows none.